When a user with a password confirms account deletion, the entered password gets lower-cased before it is sent. Any password containing uppercase letters is then rejected. Passwords should keep their exact case, while the typed confirmation word should still match regardless of case.

In `ConfirmDeleteClickListener.onClick`, the text from `passwordField` is trimmed and then lower-cased unconditionally. The comment there even says this applies to passwords. The lower-casing exists so someone typing "DELETE" matches "delete", but the same field is probably used for the real password when `user.has_password` is true. Mixed-case passwords therefore never verify. The fix is to keep the trim for everyone and lower-case only when there is no user or the user has no password. I'll keep the null check on `user` so the confirmation-word path still lower-cases as before. I'll also rewrite the comment to describe the split.

The later empty check still runs on `editText.trim()`, so whitespace-only input still shows the error and sends nothing. A test should cover three cases. First, a password user entering "PassWord" has it sent unchanged, apart from trimming. Second, a passwordless user typing "DELETE" gets "delete". Third, a null `user` falls back to lower-casing.